The native player module does not build. Several helper files that preload, show and time out playlist images are written against an engine type and methods that do not match the real playlist engine, and they reach into engine state that is private to it. The engine's downloader dependency and a few imports elsewhere also point at the wrong types or packages. I want the module to compile again, with those helpers working against the actual playlist engine. Image preloading, crossfades and image timeouts should behave as they are documented to, without changing what playback does.

Right now PlaylistEngine keeps nearly everything private: the constructor views and context, the handler, the ExoPlayer instance, the items list, the preloaded bitmap and its id, playedIds, and the methods advance, playCurrent, fetchBitmapFromFile, scheduleImageAdvance, currentItem and skipFailedItem. Meanwhile the helpers cacheBitmap, showBitmap and clearIfCurrent are top-level extension functions in their own files. They are declared on a PlayerEngine receiver and call decodeItem and scheduleAdvance. None of those names match the engine. Even with the receiver fixed, an extension in another file cannot touch private members, so the helpers fail twice over.

The fix is to point the helpers at PlaylistEngine and at the engine's real names: fetchBitmapFromFile for decoding and scheduleImageAdvance for timing. Then I widen the members they need to internal. I am choosing internal over public because the helpers live in the same module, and I do not want to grow the class's public surface for code that is an implementation detail. The other option would be to fold the helpers back into the class as private methods. That is a larger move and throws away the split that someone already chose, so I keep the extensions.

I need to work out which members must be opened. cacheBitmap reads, recycles and assigns preloadedBitmap and sets preloadedItemId, so both have to be internal vars, not just readable. showBitmap uses handler and scheduleImageAdvance, and it hands the engine itself to CrossfadeRunnable. That runnable probably reaches for imageA, imageB, statusOverlay or playerView, so I open the views and context too. clearIfCurrent uses currentItem and probably advance afterwards. I also open items, playedIds, player, playCurrent and skipFailedItem, since the related helpers likely use them. I still need to check each helper's body against this list. I leave scope, currentIndex, paused, volume, cache and the job fields private, because nothing outside the class should drive those directly.

The engine's prefetcher parameter is typed as a Prefetcher from app.prefetch. The downloader the rest of the app wires in is probably MediaDownloader in app.media, so I retype the field and fix the import. I keep the field name prefetcher so the call in fetchBitmapFromFile does not move. That function still tries cache.getCachedFile when sha256 is not blank, and otherwise falls back to prefetcher.fetch on Dispatchers.IO. I have to confirm that MediaDownloader has a fetch(PlaylistItem) that returns a File or null. Whoever constructs PlaylistEngine must now pass that type. Outside this file, PlaylistMetadataCache needs GSON and metadataFile widened in the same way. PairingPoller imports ApiUrls from the wrong package and uses an unclear QR encoder API, so I switch it to ZXing's QRCodeWriter with width, height and get. It also calls activity.credentials where the activity's field is credentialsStore.

One edge case: internal vars with @Volatile keep their volatility, so the preload pair still needs to be written together. cacheBitmap does that, and returns early on a failed decode, which leaves the old preload and its id untouched. showBitmap recycles a stale bitmap if playback has moved on, and clearIfCurrent compares libraryItemId so that a stale timer does nothing.

For tests, the first bar is simply that the module compiles. Beyond that, I want to pin down a few things. First, cacheBitmap with a decode that returns null leaves preloadedBitmap and preloadedItemId unchanged. Second, a successful cacheBitmap replaces both and recycles the previous bitmap. Third, clearIfCurrent advances only when the current item's id still matches. Fourth, fetchBitmapFromFile prefers the cache and calls the downloader only on a miss or a blank sha256.